The contest home pager relies on a tab strip whose badge API has unclear one-letter names. Nobody reading the fragment can tell how the missions tab's "new" dot is decided or cleared. We want a readable tab strip API so this badge logic is easy to follow and maintain.

Today, when a page is selected, position 0 is the missions tab. If `BadgeManager.consumeNewFlag()` returns true, the fragment calls `tabStrip.l(position)`, which probably hides the dot. `ContestPagerAdapter` implements `PagerSlidingTabStrip.d_2` through `a(int)`, which returns `hasNewBadge()` for position 0. The doc comment says only that tab can show a badge. None of these names say what they do.

The tab strip now uses `NewIndicatorProvider.hasNewIndicator(int)` and `setNewIndicatorVisible(int, boolean)`. I'm choosing a visibility setter that takes a boolean over a clear-only method, because it can both show and hide the dot. That means the fragment passes `false` explicitly. The conditions stay exactly as they are: position 0 only, and the flag is consumed once.

Anything else that still calls `l`, `d_2` or `a` needs a look. A test should check three things:
- The dot on tab 0 starts visible when `hasNewBadge()` is true.
- Selecting tab 0 hides it when the flag is consumed.
- Tab 1 never shows a dot.